Several request builders in the API provider class have parameter names that mislead readers. There is a misspelling ("tiket" in the invitation accept and decline methods), a vague "string" for the recipient search term, "group" for a value that is really an organization id, and "takeOrganizationToMap" for the form fields. Worst, createComment calls its visibility argument "index", so comments have to explain that an index is sent as visibility. The names should say what each value is, and the comments should match. No request, URL or field may change.

Today these methods build their URLs and form maps correctly, but the names are confusing, and the comments are there mostly to make up for the names. acceptInvitation and declineInvitation take a parameter spelled "tiket" and concatenate it into the path without encoding. getRecipients takes "string" and puts it under the "term" key. editOrganizationData takes an int "group", and a comment has to explain that it is really the organization id. createOrganization passes "takeOrganizationToMap" straight through as the multipart form fields. createComment is the most misleading: it takes an int "index" and writes it into "comment[visibility]". Its comment and the one in updateComment both point out this mismatch.

The cause is plain naming drift. Nothing in the request shapes is wrong. The fix is to rename each parameter to what it carries: ticket, term, organizationId, params and visibility. Then I rewrite the comments so they describe the value directly instead of apologizing for the name. "params" matches the HashMap argument already used by editOrganizationData, so the two organization methods read alike.

One alternative the code suggests is to reorder the multipart constructor arguments. Another is to encode the ticket inside the method. I won't do either. Both would change behaviour, and this task is only about names. The "URL-safe" and "without encoding" comments stay as they are, because they still describe what the code does. The comment in getRecipients, which says getRequest URL-encodes the term, also stays. I am not checking that claim here, and I am not changing it.

Java parameter names are not part of a method's signature for callers. The methods carrying @Override (editOrganizationData, createOrganization, createComment) still match the StudySpaceApi interface no matter what their parameters are called. The interface probably still uses the old names, though. I should look at it and decide whether to rename there too for consistency, but that is optional for compilation. The only thing I need to confirm is that no caller relies on parameter names through reflection, which would be unusual in this code. Inside each method body, every use of the old name has to be updated, or the build breaks. That covers the map put calls, the URL concatenations and the MultipartRequest argument.

There are small edge cases. updateComment already has a parameter named visibility, so its comment now just refers to createComment's "visibility" rather than "index". I have to keep String.valueOf on the int so the field is still sent as decimal text. In editOrganizationData, the organizationId concatenation must keep the ".json" suffix on the continuation line.

For tests, I want to pin down that behaviour is identical. acceptInvitation and declineInvitation with a sample ticket should still produce ".../invitation/{ticket}.json" and ".../invitations/{ticket}/decline.json". getRecipients should still put the value under "term". editOrganizationData should still build the organization URL from the id. createOrganization should still pass the given map unchanged as the form fields. createComment should still send the third argument in "comment[visibility]" next to the paragraph hash and text, under the book's comments URL. If such request-building tests already exist, they should pass without edits. That is the real check that this is a pure rename.